Across the Compose UI code, including the dashboard cards, node screen, rules list, dialogs and buttons, value comparisons and receiver null checks go through a helper class whose name says nothing about what it does. Anyone reading a line such as "write the composite key if inserting or if the stored key differs" has to go look up what `r3.j_2.a` means. I want these call sites to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks, so the intent is obvious at a glance. The runtime behaviour must not change.

In this dashboard class, every layout node in the badge, card column, header row, legend row, bar row, text column, pro badge, upload/download columns, info row, button row, status icon and title row follows the same pattern. It reads `$composer.M()` and compares it with the node's composite key using `r3.j_2.a`. If the composer is inserting (`$composer.O`) or the comparison fails, it calls `B.j_2.u` to write the key with the `t0.i_2.f` setter. The logic is sound, but the comparison helper has an unclear name. The comments next to these blocks already describe it as "the stored key differs", which tells me `r3.j_2.a` is meant as a plain null-safe equals.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, which is the standard null-safe `Object` equality the Kotlin runtime provides. Before swapping, I should confirm that `r3.j_2.a` really has the same semantics: true when both are null, otherwise `a.equals(b)`. If it quietly did something else, such as reference identity, the swap would change when keys get rewritten. From how it is used with boxed keys and string literals like "BLOCKED" and "node_cf_doh", it is probably the same thing, but I will check its body.

I prefer this over the obvious alternatives. I could add a well-named wrapper method around `r3.j_2.a`, but that adds another indirection nobody needs. I could use `java.util.Objects.equals`, which would work, but Kotlin-facing code on this classpath already depends on the Kotlin runtime, and `Intrinsics` is what the rest of the Kotlin-generated call sites expect. Rewriting the key blocks into a shared helper would be a bigger refactor and would touch control flow I want to leave alone. This change is a rename at each call site, plus the `kotlin.jvm.internal.Intrinsics` import.

The same helper class is used in other files too, so they need to be changed together. That covers the node screen, label content, flow card, screen lambda, connect button, block dialog, node select action and rule lambda. There is a second method, `r3.j_2.f(name, value)`, used for receiver null checks like "$this$Button" and "$this$Card". It maps to `Intrinsics.checkNotNullParameter(value, name)`, and the argument order is reversed there, so I must swap it carefully at each site. Getting it wrong would not compile, because the second parameter must be a `String` and the receivers are not. In `RuleLambda`, the comparison of `item` against a cast `(o1.h_2) candidate` also becomes `areEqual`. Once everything is converted, I will check whether anything still references `r3.j_2`. If nothing does, it could go later, but I will not remove it blindly in this pass.

For edge cases, the keys passed here are probably `int` values that autobox. `ScreenLambda` boxes explicitly with `Integer.valueOf`. `areEqual(Object, Object)` gets the same boxed values as before, so `Integer.equals` semantics are unchanged. The first composition always writes because `O` short-circuits. A null stored slot compared with a non-null key must still count as "differs", which `areEqual` guarantees.

A test should pin down that key writes happen exactly when they did before. On first composition the key is written. On recomposition with the same key, `B.j_2.u` is not called. When the stored key differs, it is written. For the null checks, passing a null receiver should still throw, with the "$this$Button" or "$this$Card" name in the message, and the node-select path should still let "node_cf_doh" through without the feature check.